The vertical fade-and-slide transition in TransitionLambdas is hard to read and maintain. It calls helpers with unclear names, such as fadeIn$default(null, 3), a one-letter combinator .b(...) and Intrinsics.F. It also reads AnimatedContentKt.AnimatedContent into a variable that nothing uses. I want the transition expressed through the regular public Compose animation calls, with the animation specs written out, so the next person can see what it does. The animation must look and behave exactly as it does now, in both directions. The null check on the SearchFilters argument must also stay as it is.

The AnimatedContent transition branch checks scope.getTargetState(). When the target is true, the entering content fades in and slides in using forwardSlide, and the exiting content fades out and slides out using backwardSlide. Otherwise it uses slideIn and slideOut, so the two directions mirror each other. Each pair is built through the $default helpers, joined with an opaque .b(...), and wrapped with new ContentTransform(enter, exit). Before that, the code reads AnimatedContentKt.AnimatedContent into a local variable that is never used. The default branch casts the argument to SearchFilters, null-checks it through Intrinsics.F, and returns Unit.INSTANCE.

Nothing is visibly broken. The problem is that the defaults hide what the animation actually is. The helper names say nothing about the values in play, and the dead local variable is noise. I want every spec stated. For fades, that is AnimationSpecKt.spring(1.0f, 400.0f, null) with an initial or target alpha of 0.0f. For slides, it is the same spring with the IntOffset visibility threshold, which I put through app.compose.UnitsKt.intOffsetBox. The related RecentsLambda describes these as the fade and slide defaults. I still need to check that intOffsetBox really boxes the threshold the way spring expects, so the slide spec matches what the default helper used. EnterTransition and ExitTransition are then joined with plus, and the pair with AnimatedContentKt.togetherWith. I drop the unused read of AnimatedContent. I also switch the null check to Intrinsics.checkNotNullParameter, keeping the "it" label.

The same pattern appears in MultiLambda, RecentsLambda and the download IndexedMappingFunction. Some of those factor the specs into private fadeSpec() and slideSpec() helpers. I could do that here too. However, this class has only the two branches, and writing the spring inline keeps each line self-describing without another member. It is a readability call, and a helper would also be fine. What matters is using the same numbers as the neighbouring files, so the app's transitions stay consistent. I add imports for AnimationSpecKt, VisibilityThresholdsKt and IntOffset.

For edge cases, the direction mapping must not flip. forwardSlide and backwardSlide stay on the true branch, slideIn and slideOut stay on the false branch, and the offset lambdas themselves are unchanged. Whether the exit lambda negates is still decided by those lambdas, as the comment describes. In the default branch, the cast to SearchFilters is kept. A wrong argument type therefore still throws ClassCastException, and a null still fails the parameter check before Unit is returned. I also need to confirm that togetherWith returns the same kind of ContentTransform the caller expects, so the method's return type still fits.

A test should pin behaviour rather than text. For a scope whose target state is true, the transform should fade in and slide in by forwardSlide's offset, and fade out and slide out by backwardSlide's. For false, it should use slideIn and slideOut. The fade and slide specs should equal spring with damping ratio 1.0 and stiffness 400, with the IntOffset visibility threshold on the slides. The default branch should return Unit for a SearchFilters argument and throw for an argument of another type.